The home venue list code passes its navigation controller around under an unclear type name, z4.w_2. That makes it hard to see that these rows hold the app's navigation host. The wanted outcome is that the venue row content, and the related home list and card pieces, declare the controller as the standard NavHostController. Readers and tooling should see the real type.

HomeVenueRowContent stores a controller in a field named viewModel, typed z4.w_2. It takes that through its constructor and hands it on as a local called navController into VenueItemContent. The neighbouring classes that share this chain use the same opaque type: LazyColumnContent, HomeVenueItemContent, VenueGameCardContent, VenueGameComposable, VipCardContent and VenueGameItemContent. Renaming the type in one class alone would break the chain, so every holder and every consumer has to change together. That probably includes VenueItemContent, whose constructor receives the value here and still needs a look. I keep the field and parameter names (viewModel) as they are. Renaming them would widen the change beyond the type itself, even though the name is misleading.

I also keep the body logic of HomeVenueRowContent unchanged. It still builds VenueKeyLambda and calls scope.c with the same key and b1.a_2 wrapper. A test should confirm that a NavHostController passed to HomeVenueRowContent reaches VenueItemContent as the same instance. It should also confirm that the project compiles with no leftover w_2 references in call sites.